When a camera is paired with a share key, its audio comes through as noise. The client decrypts each incoming sound frame with the share key, but it then hands the listener the original encrypted bytes rather than the decrypted ones. Video from the same cameras plays correctly, and cameras without a share key are unaffected. Listeners of share-key cameras should receive the plain audio so that it can be played. The behaviour should also be covered by a test, so that it does not break again unnoticed.

In ImiTutkClient's audio receive path, when mPwdKey.mShareKey is not null, the client calls DecryptUtil.decryptAudio on the received buffer and only goes on if the result is non-null. Inside that guard it still passes the original encrypted buffer cmd to onAudioFrame. So the decrypted result is computed, used only as a null check, and thrown away. Listeners see ciphertext whenever a share key is set. The branch without a share key passes cmd, which is correct there because the stream is not encrypted.

The fix is to pass the decrypted bytes to onAudioFrame in the share-key branch. I keep the null check as it is: if decryption fails, the frame is dropped rather than delivered as garbage. I don't merge the two branches into one call on a chosen buffer. That would make the dropping of failed frames less obvious, and the present shape already reads clearly. The codec id and timestamp pass through unchanged.

The test has to exercise the whole path rather than call DecryptUtil directly. In the existing ImiTutkClientTest I add an audio list to the Listener and record the data in onReceivedAudioData. I then register a fake device on IOTCDeviceHub. When it gets command 768, which the test treats as the request for sound, it waits briefly on a separate thread and sends one audio frame: a zeroed frame-info header of AVFrame.FRAMEINFO_SIZE plus DecryptUtil.encryptAudio of a known 32-byte pattern, using a 16-byte share key. The delay is probably there so the frame arrives after the client's audio channel is ready rather than racing the request. The client receives a PwdKey carrying the UID, password and share key through the bundle under "bundle_key_pwd", then starts. The test waits with StartDriver.waitFor until some audio arrives and asserts that the first frame equals the original plain pattern. Before the fix that assertion fails because the listener gets ciphertext. I also make sure the new test ends with disConnected, like its neighbour, so the client doesn't leak into later tests.

One thing to check is that encryptAudio and decryptAudio round-trip for a 32-byte input with this key length, including any padding the cipher needs. Otherwise the equality assertion would fail for reasons unrelated to this fix.